On Android 12 and newer, the hourly new-survey check crashes when it goes to post its notification. The cause is that the tap action is built without saying whether it is immutable or mutable, and the system rejects that. Users on current phones therefore never learn that new questionnaires are waiting. The check should post its "new questionnaires" notification again, and tapping it should open the main screen. A test should cover the whole path, from the scheduled alarm through to the notification and the screen it opens, so that this cannot silently break again.

Today GetcquestionsService builds the notification's content intent with PendingIntent.getActivity and passes 0 as the flags. Since Android 12 the system demands FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is there. So on newer devices the service fails at the very point where it would tell the user about new surveys. The intent only launches our own main screen, and nothing needs to fill in or rewrite it, so FLAG_IMMUTABLE is the right choice and I will pass that. FLAG_MUTABLE would also stop the exception, but it grants more than this intent needs. Other PendingIntents in the app, such as the one the alarm uses to start this service, probably have the same problem and still need a look.

The fix is one line. The real value is a test that walks the chain the way the phone does. First, AppRunner.firstStartAndLogIn leaves a queue of started services behind. The update test already skips through getNextStartedService until it reaches UpdateService. I will pull that loop out into a small startedService(Class) helper so the update test and the new test can share it.

The new test starts AlarmService from its queued intent. Then it reads the next scheduled alarm through ShadowAlarmManager and checks that its interval is AlarmManager.INTERVAL_HOUR. From that alarm's operation it takes the saved intent and uses it to build and start GetcquestionsService. Doing it this way checks that the alarm really targets the survey check and does not just assume it.

The awkward part is time of day. The service probably only notifies within certain local hours, so a test run in the evening could pass or fail depending on the wall clock. I do not want to mock the clock inside the service. Instead I will swap the default TimeZone for a SimpleTimeZone whose offset, (12 − current UTC hour) hours, makes the local clock read 12-something. I will put the original zone back in a finally block so later tests are not affected. One edge case: near midnight UTC the offset comes out large, but a plain SimpleTimeZone accepts it.

Once the service runs, I wait with Backend.waitFor until NotificationManager has at least one notification, because the fetch goes through the backend. Then I check several things on the first notification. Its content text must be exactly "新问卷有：“手机使用时长调查”等", which shows the backend's survey list reached the user. Its content intent must be immutable, which is the regression guard. Finally, launching the saved intent through AppRunner.launch must give a MainActivity.

The immutability check is what really pins the bug down. Robolectric may not reproduce the platform's exception at the SDK level the tests run on, so testing that the notification is merely posted could pass even with the bad flags. Checking isImmutable() on the shadow of n.contentIntent fails on the old code no matter which SDK the tests run on.